The bar chart drawer sizes everything through opaque calls: k0.c_2.y for the 11 sp label text size, scope.f to turn that into pixels, and scope.o0 for every dp distance (padding, insets, line width, maximum bar width, minimum bar height, corner limit). Nobody reading the chart code can tell which values are sp, which are dp, and which are raw pixels. This makes layout tweaks risky. Rewrite the drawer so the unit conversions read as what they are, matching the naming the theme, import screen and corner-size classes use. Drawing must look exactly the same as today.

Today the drawer in BarChartDrawer sets up a shared Paint. Its text size is scope.f(k0.c_2.y(11)), which makes an 11 sp value and converts it to pixels. Every spacing after that goes through scope.o0: the 10 padding that sets the left edge and the bottom, the 8 right inset, the 4 top offset, the 1-wide grid line handed to e0.d_2.I, the 48 cap on bar width, the 2 minimum bar height and the 3 corner limit. Geometry comes from scope.b(), which packs width and height into a long. Nothing is drawn when right <= left or bottom <= top.

Nothing here is broken in behaviour. The trouble is legibility. o0, f and c_2.y give no hint that they mean "dp to px", "sp to px" and "make an sp value". The comment about bars never being wider than scope.o0(48) says nothing useful either. The same unit helpers are now being renamed across the project. The theme typography and the 72 sp glyph on the import screen build text sizes with TextUnits.sp. The corner-size classes take a Density, AbsoluteCornerSize calls toPx, and the circular progress drawer calls drawScope.toPx. The chart should use the same vocabulary, so the draw scope's density methods read as spToPx and toPx and the sp constructor comes from units.TextUnits.

I could wrap the conversions in local helpers inside this file, or leave a comment next to each call. Either would leave the scope API with its unclear names while every other caller moves on. Using the shared renamed methods keeps one name per concept across the codebase. It also means the next person grepping for toPx finds the chart too. So I import units.TextUnits and replace each call one for one. The arguments stay identical: padding stays a float of 10, and the integer literals keep being widened the same way.

There are things I deliberately leave alone: scope.b() with its bit unpacking, the e0.d_2.I call, the 496 flag value, and the paint-alignment save and restore. Renaming those is a separate job. The empty-bar-list case keeps relying on float division producing infinity so the loops draw nothing. The min-height clamp and the corner radius bound by half width and half height are also untouched. The only comment I update is the one naming the 48 cap, so it refers to toPx.

Other callers of the old names still need a look. QuizScreenKt now consumes a Density and calls getDensity. Its text-style encoding switches from P0.o_2 to TextUnits.UNSPECIFIED and TextUnits.same. I should check that no remaining file still calls o0 or k0.c_2.y once the renames land. Otherwise compilation breaks wherever the old names disappear, which probably includes files I haven't touched yet.

For testing, the point is pixel equivalence. A test would render the chart on a fixed-size canvas at a known density with a few bars and compare it against the current output. It should also assert that the label paint text size equals 11 sp times the font scale. Edge cases worth pinning: an empty bar list draws no bars, a canvas too narrow for the left label area draws nothing, and a zero value still gets the minimum bar height.